ValueSource currently stands in as a full SharedFlow, which claims a shape the code does not have. What it actually needs to be is a flow with a single short-named collect entry, b. Real Kotlin collectors and continuations must still be able to collect it, so it can be passed to ordinary flow code.

Today ValueSource extends SharedFlow, so it inherits the whole shared-flow contract, including a replay cache and a collect that never completes. The class only needs the reading side. The shape the code uses is a method b taking a collector and a d50 continuation. So I narrow ValueSource to Flow and declare b(ValueCollector, d50). I also add a default collect(FlowCollector, Continuation) that adapts the real types: ValueCollector.of passes through something that is already a ValueCollector and wraps anything else around emit. d50.of does the same for continuations and resumes through the interceptor. ReadableValue still extends it, and WritableValue narrows to FlowCollector in the same way.

The alternative is to have implementers override collect directly. That would make every implementation handle raw Continuations. Keeping b as the single abstract method keeps both types in one place. A test should collect a ValueSource with a plain FlowCollector and a plain continuation, check that the values arrive, and check that passing a ValueCollector or a d50 does not wrap it again.